The data-for-ui test for the main UI treats an anonymous request, one identified only by a pin principal, as if it came back with authentication data. That pins down the wrong behaviour. The test should require no auth data for guests, and for a real logged-in user it should check that the auth data names that user.

Right now the test sends a request to /api/ui/data-for-ui with kind=main, themeByComponents=true and pinPrincipal=pin-1. It asserts that maxTransactionAmountIntegers is 15 and that $.auth exists. That request is not authenticated, so expecting an auth block there is backwards. The main kind should only carry authentication data when someone is actually logged in. I'm changing that assertion to doesNotExist and leaving the maxTransactionAmountIntegers check as it is.

Only checking that the guest request has no auth block doesn't prove the auth block works, so I'm adding a second request with adminGet for kind=main. It checks that $.auth.user.display is "admin" and that $.auth.principal is "admin", which shows the logged user is named both in the user display and in the principal. I'm not asserting the status on that second call. The JSON path checks would fail on an error body anyway.

Other tests in this batch are also being made independent of fixed fixture data. The payment feedback test now creates its payment through /api/pos instead of using a hard-coded id.